When I open a wrong fill-in-the-blank question from the wrong-question book, the "your answer" line shows my answer with its characters rearranged. For example, "黄河" does not come back as "黄河". The detail screen treats every answer like a multiple-choice selection. Fill-in answers should be shown exactly as I typed them, with the order of the characters kept. Multiple-choice answers can stay normalized the way they are now.

Right now the detail activity handles every question type except 5 and 6 the same way. It takes getMyanswer(), strips the commas, turns the result into a char array, sorts it with Arrays.sort and rebuilds the string. It then compares that string against right to pick the right or wrong icon, and it is also the answer the user sees. Sorting makes sense for multiple choice, where "C,A," and "AC" should mean the same thing. For a fill-in answer, which I take to be typeId 4, sorting scrambles the text: Chinese characters come out in code-point order. It would also drop any real comma the user typed.

The smallest fix is to start from the raw answer and only sort when typeId is not 4. That way the judging and the display use the same string. Fill-ins are compared verbatim, and single- and multiple-choice questions behave exactly as before. I'd rather not remove the sort outright, because multiple-choice matching depends on it.

In the existing WrongQuestionActivityTest I'll first save a third wrong answer, question "20" with answer "黄河", so the book should list three rows, not two. After the delete, two rows should remain. Then I'll open row 1, wait for the title "嘉陵江在重庆汇入", and assert that topic_judge_you_answer reads "您的答案：黄河" with the order unchanged. This assumes question 20 is a fill-in on the test server, which I should confirm.